On the phone-change screen, the Next button can stay enabled when the user's input should block it. This happens when the new number equals the old one, or when the server reports the number is already bound. Next should be disabled in both cases, not only accompanied by a toast, so users can't proceed with an invalid number.

Right now, when the text watcher sees that the entered number matches the original, it only shows the "更换的手机号不能和原手机号一样" toast. In the processSuccess callback of checkPhoneExists, a true isExists() likewise only toasts "输入的手机号已被绑定". The comment there even says tvNext is left as it was. So if an earlier valid number had enabled tvNext through setClicked(tvNext, true), editing to a duplicate or already-bound number keeps Next clickable. The button state goes stale.

I'll call setClicked(tvNext, false) in both rejection branches and update the comment to match. That mirrors the existing enable call and avoids adding a separate validity flag. The cases a test should pin down: first enter a valid unbound number so Next is enabled, then change it to the original number, and separately to a bound number. Next should end up disabled each time. Entering a valid unbound number afterward should re-enable it.